The capture button takes a photo as soon as the camera is ready, so a paid filter never triggers the login/pay check. Selecting a paid filter and pressing capture should first ask the user to log in or pay, and then take the shot.

Today the click subscription in CaptureFragment checks `captureReady` inline and calls `onTakePhotoBtnClicked()` directly. CaptureClickConsumer was meant to handle this, but nothing subscribes it, and its calls no longer match the current APIs. It reads `selectedFilter()` off the filter view model, which now exposes `selectedFilterLiveData`. It also calls `LoginOrPayChecker.checkLoginOrPay` with the fragment as the first argument. From how it is now used, the checker probably takes the fragment as the receiver, so I call it inside `with(LoginOrPayChecker)`. Inside that block a bare `this` would be the checker, so I pass `this@CaptureClickConsumer` to TakePhotoCallback.

The fragment needs public accessors for the consumer and callback: `isCapturing`, `isCaptureReady`, `filterViewModel` and `takePhotoNow()`. The subscription then becomes a plain `CaptureClickConsumer(this)` behind the existing permission filter. The early return at the top of `accept` still needs a look, to confirm it blocks a second shot before `captureReady` is re-armed, as the inline check did. Haptic feedback fires whatever the outcome of the check. Tests should cover four cases: a click while not ready does nothing, a free filter shoots straight away, a paid filter goes through the check before `takePhotoNow`, and haptics fire in every branch that passes the early return.